The view-binding classes and banner adapters look up view IDs through `R.ViewIds.*`. Android generates view IDs only under `R.id`, so these references do not resolve and the video and message modules fail to build. The lookups, and the banner position tags, should use the standard generated IDs.

Most bindings' `bind` methods walk a fixed list of child views inside a labeled `missingId` block. They set `id` to the next view ID, call `ViewBindings.findChildViewById`, and break out on the first null, so the exception names that one id. In this class the order is banner_short, nav_bar, tab_short, vp_short. Every one of those IDs is read from `R.ViewIds`. The layout IDs live under `R.id`, so `R.ViewIds` probably resolves to nothing. That kind of nested class usually only exists if someone has added an alias.

I could add a `ViewIds` shim that forwards to `R.id`, but that keeps a nonstandard name around, and the fix is just a namespace swap. I'll replace `R.ViewIds.` with `R.id.` and leave the lookup order, the null checks and the break logic as they are. The same swap has to happen in the other bindings, including the hand-written nested-if version in the express center binding. It also applies to the banner adapters that use `banner_short` as a `setTag`/`getTag` key, two of them through the fully qualified `com.example.biz_video.R`. After that I still need a project-wide search for any remaining `ViewIds`. A test should check that binding succeeds when the layout contains all four views. It should also check that when a view is missing, the exception names the first missing one in lookup order.